The code still checks Android versions through old constants such as `ATLEAST_LOLLIPOP_MR1` and `ATLEAST_JB_MR1`, which sit awkwardly beside the newer readable `isAndroidXOrLater` names. Callers, including the outline animation listener, should move to one consistent naming scheme. Behaviour must stay the same.

In this update listener, two branches animate outline providers: the `RoundOutlineProvider` branch for `ArrowPopup`, and the `ElevationOutlineProvider` branch for plain views. Each calls `invalidateOutline()`. When the device is older than Lollipop MR1, each also forces a full `invalidate()`, because on those releases invalidating the outline alone does not redraw. The guard reads `Utilities.ATLEAST_LOLLIPOP_MR1`. `Utilities` already defines `isAndroid5_1OrLater` as `SDK_INT >= LOLLIPOP_MR1`, the same comparison, so I can switch both guards to it. The negation and what the branch does stay as they are.

This is part of a wider rename. Other call sites move as well: `ATLEAST_S` becomes `isAndroid12OrLater`, and `ATLEAST_JB_MR1` needs a new `isAndroid4_2OrLater` on `Utilities`. I still need to check whether any reader of the old constants remains before I remove them, or I should leave them in place. No new test is really needed. A check on an API 21 versus API 22 device that the full invalidate happens only on 21 would pin down that the behaviour has not changed.